The picked-pack loader is hard to read and review. It refers to its library types and helpers through short, unclear names such as j5.n_2, r6.l_2.Q, w6.z_2, w6.B_2 and n0.c_2.p, and its own comments repeat those names. Anyone reading it has to guess what a path, a sink or a result wrapper is. I want it written with the ordinary Kotlin standard library, coroutine and okio names, matching the other background jobs, with its behaviour unchanged. That includes the copy-then-install flow and returning failures as a value.

Today PickedPackLoader is a suspend lambda. It clears a downloads folder under the files root, copies the picked file into picked.iwpack there, closes the sink and then the source, and calls PackManager.verifyAndInstall on the copy with null as the second argument. Any throwable from clearing, copying or installing is caught and turned into a value, and the whole outcome is wrapped before it is returned. The logic is sound, but almost every type and helper it touches goes by an unclear short name. The path is w6.z_2 with a method d. The source is w6.d_2 and the sink is w6.B_2 with g. The regex is I5.p_2, the result wrapper is j5.n_2, and the helpers are r6.l_2.Q, r6.l_2.u and n0.c_2.p. Even the doc comment says the outcome is "wrapped in j5.n_2".

The cause is only readability. From how each name is used, I can tell what it stands for. The first call rethrows a failed incoming result, so it is kotlin.ResultKt.throwOnFailure. The catch-all builds a failure value, so it is createFailure. The two-argument call inside the close handlers attaches the close error to the original, so it is addSuppressed. The wrapper returned at the end is kotlin.Result. The path type is okio.Path with resolve, the stream types are okio.Source and okio.BufferedSink, writeAll is the copy, and PackManager.pattern is a kotlin.text.Regex. I rename each of these in place. The comments that quoted the short names now say addSuppressed, createFailure and kotlin.Result.

I could leave the types alone and only fix the comments, or add local aliases. That would keep the unclear names at every call site, and the other jobs in the project are moving to the real names. RestoreBackupJob, DecodeBitmap and SaveImageJob now spell out SuspendLambda, Function2<Object, Object, Object>, Continuation, okio.Path and kotlin.Result helpers. Consistency with those matters more than a minimal edit. For the same reason I give the raw Function2 here its type arguments, matching those classes.

The edge cases I have to keep intact are in the nested close logic. If writeAll throws, the sink is closed and any close error is attached with addSuppressed before the original is rethrown. The outer handler does the same for the source. On the success path the source closes only after the sink, before installation starts. The downloads folder is still deleted before the copy, and installation still reads pathResolve2, not the picked file. None of this changes. I rename identifiers but keep every statement and its order.

Other places need a look too. The imports in this file have to cover the full names I use, or I keep them fully qualified as written. Database.files, database.store.open and AppUtils.openSink/deleteFile must really return or accept the okio types I now name. If any of them still declares the old short types, the file will not compile, so I'll check their signatures alongside the sibling job files.

A test should pin down the observable behaviour, not the names. A successful pick should produce a kotlin.Result holding whatever verifyAndInstall returned, from a copy at packs/.downloads/picked.iwpack. A source that throws mid-copy should come back as a failed Result rather than an exception, with the streams closed. A close failure during a failing copy should show up as a suppressed exception on the original.